In the inactive-clients tab of the client catalog, a row's menu can act on the wrong client. If I enable one client and then tap another row before the list finishes reloading, by the time I pick "enable" the rows have shifted. The enable action must still apply to the client I tapped, not to whichever client now sits in that row. Nothing checks this today. I want a regression test that fails if a shifted list makes the action hit a different client, because silently activating the wrong customer corrupts the catalog.

The inactive-clients list opens a popup menu when a row is tapped, and the `habilitar2` item marks the client active. Enabling a client triggers a reload, and the reloaded list no longer contains that client. I suspect the menu listener finds its client through the adapter position when the choice is made, not through the client bound when the menu opened. If so, a reload between the tap and the choice shifts everyone up one row, and the action hits the next client. I still need to check how the view holder and adapter capture the row. This file only covers the behaviour from outside, so the test is what matters here.

To set this up, I log in as an owner with `LoginTest.ownerMenu` and insert three inactive clients through `Backend.update`. I take the `basedatos` value from the menu's intent so the rows belong to that tenant, and I use distinct names so the ordering is predictable. Then I open the clients screen with `abrir`, find `ViewInactivosCFragment` with `fragmento`, and wait with `esperaFila` until "Carla Tres" shows, which means all three rows are loaded.

The race has to be deterministic, not left to timing. I click row 0, take its popup from `ShadowPopupMenu.getLatestPopupMenu()`, and fire the enable item. Before the reload arrives, I click row 1 (Beto) and keep that popup open. Next I `waitFor` the list to have exactly two rows with no "Ana Uno". Only then do I choose enable on Beto's stale popup. At that point Carla sits at position 1, so a position-based lookup would enable her. I call `filas` once before clicking, probably so the recycler is laid out and `findViewHolderForAdapterPosition` returns holders.

The test must pin the outcome in the database, not only the UI. After the list drops to one row, `uno` has to report Beto's `Activo` as "1" and Carla's as "0". Checking Carla matters most, because a list of length one would also appear if Carla were enabled instead of Beto. The new imports are `PopupMenu`, `ShadowPopupMenu` and `backend.Backend`.